Several helpers in DialogUtils store a result in a local variable only to return it on the next line. This happens in isMobileNumber, getCurrentDateTime, getCurrentTime, the date-parsing helper, and the special-character cleanup method. The same pattern runs through the project's other utility and preference classes. It adds noise and trips static-analysis warnings. The methods should return their expressions directly, with exactly the same results and behaviour as today.

Each of these methods computes a value, assigns it to a local that nothing else reads, and returns that local. isMobileNumber builds a boolean from startsWith("1") and a length check of 11. getCurrentDateTime and getCurrentTime format a new Date with a SimpleDateFormat. The parsing helper calls sdf.parse with a ParsePosition at 0. The cleanup method returns matcher.replaceAll("").trim(). The locals carry no name that documents anything beyond the method name itself. I fold each expression into the return statement. I don't pull the SimpleDateFormat instances into shared static fields or rework the logic: SimpleDateFormat isn't thread-safe, and this is purely a readability cleanup.

Behaviour must not move, including the awkward parts. isMobileNumber still throws on a null argument, as its comment says. The parse helper still returns null when parsing fails, because parse(String, ParsePosition) does that instead of throwing. Evaluation order is unchanged since each expression was already the last thing computed. The same inline-return cleanup goes into the sibling utility and SharedPreferences accessor classes so the codebase is consistent. Tests don't strictly need to change, but a few would pin this down: isMobileNumber for a valid 11-digit number, a wrong length and a wrong first digit; the parse helper on valid and malformed input; and the cleanup method on input containing 『』 and full-width punctuation.